Rotator converts between degrees and radians with hand-written magic numbers. One is the literal 57.295776 with a comment explaining it. Another is an inline (float) Math.PI / 180 expression, and it shows up in more than one place. The same kind of scattered literals also sits in other simulation and rendering classes. This makes the rotation code hard to read and easy to get subtly wrong if someone mistypes a digit. I want Rotator's angle handling to use one consistent, named way of converting units, with no change to how rotators behave in play.

Right now Rotator turns angles into radians in two places: the constructor, which sets rotationRadians from the rotation in degrees, and the step snap, which calls body.setTransform with currentStep.angle. Both do it with the inline expression (float) Math.PI / 180. Going the other way, from body angle to degrees, the code multiplies by the bare float 57.295776f three times: once in update() to refresh rotation, and twice in the step check when it computes currentAngle and nextAngle. A comment exists only to explain that number.

The class already uses MathUtils, for MathUtils.floor in the angle wrapping. MathUtils also carries degreesToRadians and radiansToDegrees, so I'll use those instead of adding a local constant or helper. The other option the code itself suggests, declaring a rad variable the way MovingObject.move() does, would only move the literal around rather than name it. The library constants are float values equal to these factors, perhaps differing only in the last bits. That matters most in the crossing test, where nextAngle * currentAngle <= 0 decides when a step is reached. A tiny difference could shift a borderline frame, but the snap through setTransform onto the exact step angle keeps any error from building up across loops. Once the literal is gone, the comment about 57.295776 should go too.

The same cleanup belongs in MovingObject and in GameRenderer's cannon recoil, which uses 0.017453292f, so those get the same treatment. A test should spin a rotator body through a pattern that crosses 0/360 and check two things: that each step still triggers once, and that the snapped angle equals the step angle converted to radians. It should also check that rotation reported after update() matches the body angle in degrees.